Tests for the older app's merchant side can't start from a clean state without also logging shop01 in. Other tests, such as upcoming ones for registering a shop, need a fresh, logged-out old app. Provide a way to clear leftover state on its own, while keeping the shop login helper working as before.

Right now `loginShop` in MerchantScreensTest does two jobs. It clears the `logic` static field on MsLogic by reflection and calls `MSCache.getInstance().destory()`, because both are process singletons that survive between Robolectric tests. Then it stores shop01 as the logged-in user. A test that wants a blank app with nobody logged in has no way to get only the first half. It would have to copy the reflection code.

I'll move the reset into its own static helper, `resetOldApp`, with package visibility so sibling tests like MerchantFormsTest can call it. `loginShop` will call it first and then log in, so its current callers see no change. Adding a flag to `loginShop` would hide intent and read worse at the call sites. The `getDeclaredField("logic")` name is fragile if MsLogic is renamed, so that's worth a look. Tests should check that a screen opened after the reset sees no logged-in user, and that the existing merchant-screen tests still pass.